The smart reply code is written against short, unclear type and method names, not the documented ML Kit and Play services task API. Apps and tests cannot use it the normal way: getting a SmartReplyGenerator, calling suggestReplies with TextMessage lists, awaiting a SmartReplySuggestionResult and reading getStatus and getSuggestions. The whole module, including the step that turns the engine's status code into a logged outcome, should use the public API. Behaviour must stay the same: the same failures, the same status mapping, the same logged events, and the result passed through unchanged.

The continuation class `k` runs after the engine returns. If the result is null, it returns a failed task carrying "Failed to generate smart reply" with code 13 and logs no detect event. Otherwise it reads the status code. 0 maps to NO_ERROR, 1 to STATUS_SENSITIVE_TOPIC, 2 to STATUS_QUALITY_THRESHOLDED, and 3 or any other code to STATUS_INTERNAL_ERROR, with separate messages. It logs the request through `SmartReplyGeneratorImpl.o` with the elapsed time and the suggestion count, then returns the same result as a successful task. The problem is not this logic. The problem is that every type and call goes through names like `com.google.android.gms.tasks.k`, `l`, `o.e`, `o.f`, `com.google.mlkit.common.a`, `e.c()` and `e.b()`, and these do not line up with the public API the rest of the module is moving to.

My plan is to express the same logic in the public vocabulary. The class implements SuccessContinuation, and its method becomes `then` returning a Task. Failures go through Tasks.forException with an MlKitException, and success through Tasks.forResult. The result is typed as SmartReplySuggestionResult, read with getStatus and getSuggestions. I am keeping the class's structure and its constructor fields as they are. A broader restructure would blur whether behaviour changed, and the point here is only to move to the real API.

Logging needs care. SmartReplyGeneratorImpl now holds a GmsLogger, so the calls through `f()` have to become its `d` and `w` methods. I am putting the sensitive-topic and "No good answers" messages at debug level and the two engine-error messages at warning level. How the old `e` and `g` calls mapped to levels is unclear, so this is my reading of their intent. The message texts stay exactly as they are. SmartReplyGeneratorImpl has to change along with this class: its interface becomes SmartReplyGenerator, along with LanguageIdentifier, CancellationTokenSource and MlKitContext. The test helpers also move to ComponentContainer, Component.builder, ExecutorSelector, TextMessage and Tasks.await. Any other callers of the old names still need a look.

Tests should pin the edge cases. A null engine result must fail with an MlKitException whose code is 13, and no detect event may be logged. Statuses 1, 2, 3 and an unknown code must still complete successfully, return the same result object, and log the matching status with the suggestion count. Status 0 must log NO_ERROR. The end-to-end start test should still produce suggestions through suggestReplies.